The sign-in calendar's helpers and adapters have unreadable names: YTRUnmoralDeposeRevUtil, YTRReiterateUnmodishDate, YTRRecapitalizeMultivitaminConsiderationWeek, and in utils YTRMasturbateCowcatcherUtil and YTRTubulousInterpreterTools. Their names should say what they do, so the calendar code and its tests can be followed and maintained. Behaviour must stay the same.

The calendar test builds the day-grid expectations from YTRUnmoralDeposeRevUtil. It takes getFirstDayOfMonth() minus one as the number of leading blank cells. It takes that count plus getCurrentMonthLastDay() as the adapter's item count. It then checks that the cell at that index reads "1". The helper class is being renamed, so the test has to call the new name too, or it will not compile.

The expectation logic itself stays unchanged. I am also not pointing the test at the adapter's internal count of leading blanks. Computing the blanks independently from the Sunday-first DAY_OF_WEEK is what lets the test catch an off-by-one in how the adapter lays out the month. The assertions on "1" and on the signed-in mipmap icon stay as they are.

The same rename has to reach every user of these classes. SignCalendarView's fields and constructor need updating. DateHelpersTest moves to DateUtil, and the loading test moves to CommonTools. Any remaining callers still need a search.